The UI tests across the checkout and cart suites "tap" views by calling performClick straight on whatever findViewById returns. That click fires even when the view is hidden, sits under a gone parent, or belongs to a tab that never opened, so a test can pass where a real user could not have reached the control. One recharge test already guards against this with a private helper that checks the view exists and is shown, but no other test does. Every simulated tap in these suites should fail loudly unless the view is really on screen.

Today most interactions in these tests are bare performClick calls. In the recharge test that covers opening the "my" tab through rb_my, opening rl_recharge, using the card button inside useCard, tv_bottom, tv_right and tv_control. The cart and pay tests do the same. performClick only needs a non-null View. It never checks visibility, so a button inside a GONE layout, or a row in a dialog that has already closed, still runs its listener. Such a test then checks app logic that no user could trigger, and it can keep passing after a layout change hides a control.

RechargeTest already has a private tap(Activity, int) that looks up the view, asserts it is non-null and isShown(), and then clicks. That is the check I want everywhere. The helper is keyed on an Activity and an id, though, and it is private to one class. Many of the other call sites don't have an activity and an id. They click a row from row(screen, ...), a RecyclerView child from getChildAt, a view found inside a Dialog, or the result of waitItem. So the right shape is a helper that takes a View, and it belongs in a shared base rather than in each test class. CheckoutTestSupport and CartTestSupport both extend, or probably extend, a common support class. CartTestSupport extends AppTestSupport, and CheckoutTestSupport probably does too, so tapShown(View) goes there as a protected static method. It asserts the view is non-null and shown, then calls performClick. I would rather not keep the id-based variant as well, since two helpers invite drift.

With the shared helper in place, I delete RechargeTest's private tap and its now-unused View import. I rewrite the tap(r, R.id.x) calls as tapShown(r.findViewById(R.id.x)) and wrap every remaining performClick in the same call. That includes the payment-way loop where the 支付宝 row is clicked, and the helper in PayTest that picks a way by its visible text. openCartTab in CartTestSupport and chooseTomorrow in CartOffersTest change the same way, including the dialog date and time items. Other test files probably need the same sweep, and I should grep for any performClick left behind.

Some edge cases need thought. isShown() walks up the parents and needs the view attached to a window. Dialog views from ShadowDialog should be attached while the dialog shows, and RecyclerView children laid out by the time getChildCount is non-zero should be too. Any tap that currently works only because the view is off-screen or unattached will now fail. That is the point, but each such failure has to be looked at, because it is either a real app bug or a test that needs to wait for the view first. A null from findViewById fails with an assertion here rather than a NullPointerException. The message should name the problem, perhaps by including the view, so a failure is readable.

The waits stay as they are. rechargeFromMineTab still waits for rl_recharge to be non-null before tapping it. If timing makes rl_recharge present but not yet shown, I may need to widen that wait to isShown.

The thing to pin down is that the whole suite still passes with every tap guarded. That shows each control the tests use is reachable on screen. I'd also briefly confirm the guard bites, for example by tapping a view set to GONE, so it is clear tapShown fails on hidden views rather than quietly clicking them.